The daily performance list screen does not load records for the talk and read tabs. The request goes out without the user's id. Even after a successful load, the "load failed, tap to retry" empty view stays on screen over the list. The tabs should show the records and hide that view once loading works.

Right now the fragment builds a `body` JSONObject and puts the user's id into it. It never attaches that body to the outer request `object`, which only gets `Tag` and `Class_id`. The server therefore gets no user id and probably returns nothing useful. The fix is to put `body` under the "Body" key, next to the other fields, inside the same try block. I still need to check that other requests in the app use that same key.

On success the code fills `mDailyBeanList`, builds a `DailyPerformanceAdapter` and sets it on `lvWorksheet`. It never touches `emptyView`, so after a failed attempt and a tap to retry, the failure text stays visible. The fix is to hide `emptyView` (set it to GONE) in the success branch. The failure branch already shows a toast and sets the retry text.

A test should run both tabs with the server stopped and check that the empty view is visible and each list has no entries. It should then restart the server, tap each tab's empty view, wait for one entry per list, and check that the empty view is GONE.